The tips screen reads the snackbar from the composition local as the broad snackbar controller type. The code that consumes it elsewhere now works through the narrower message-sink type. The tips screen should read the snackbar in that same narrower form, so that all callers agree and the screen asks only for what it uses.

In the tips screen lambda, after the TipsViewModel is resolved from Koin, the code reads SnackbarLocals.LocalSnackbarController through composer.j and casts the value to SnackbarController. Nearby consumers have already moved to the narrower type. The ScreenContent kind 6 branch takes a SnackbarMessageSink for its snackbar slot, and ClickAction now calls showMessage on a SnackbarMessageSink. So the tips screen should hold the same type.

I only change the cast and the import. The local keeps its existing name, LocalSnackbarController. Renaming it would touch every reader, and the value it provides probably already implements SnackbarMessageSink. I still need to confirm that the provided object really implements it, because otherwise the cast fails at runtime. The message string and its role as a key for the result handler stay as they are. A test should render the tips screen with a fake sink provided through the local and check that the result message reaches showMessage.